The native-ad callback on the SelectedSim screen is still wired to unclear short types (j_2, b_2, a()) rather than the Google Mobile Ads API. It should receive a real unified native ad, and destroy any ad it already holds before keeping the new one. That way the screen works against the actual SDK, and replaced ads are released.

Right now AdLoadedListener implements j_2.b_2 and overrides a(j_2). When a new ad arrives, a() is called on the ad that SelectedSim already holds before that ad is replaced. The names are unclear, so I can't be sure a() frees anything. SelectedSim is moving its nativeAd field and its getNativeAd/setNativeAd/populateNativeAdView signatures from NativeAdContent to UnifiedNativeAd, so this listener would stop compiling unless it moves too. I'll have it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. The held ad then gets destroy(), which is the SDK's own way to release a native ad. I won't write an adapter around the old types, because that would keep the unclear layer alive.

The null check stays, because the first load has no prior ad. AdFailureListener moves to AdListener.onAdFailedToLoad in the same pass. The ad-loader code that registers these listeners probably needs a look to make sure it builds with the SDK types. A test should check three things: the previous ad gets destroy() before the new one is stored, the first load with no prior ad does not crash, and the stored ad is the one just loaded.